The UI tests repeat the same boilerplate to flush the Swing event queue and then scan open windows for a showing AboutDialog or SimpleConfigUI. The copies have drifted: one test skips the queue flush. I want a single shared way to do this so the tests stay consistent and shorter.

Today AboutDialogTest calls AboutDialog.main, runs an empty Runnable through SwingUtilities.invokeAndWait, then loops over Window.getWindows() looking for a showing AboutDialog. SimpleConfigUITest does the same for SimpleConfigUI, but it scans Frame.getFrames() instead. Its helpAbout test clicks the menu item and scans windows with no flush at all, which probably only works because the dialog happens to be shown synchronously. Each loop also keeps the last match, not the first.

I'll add one generic static helper in SimpleConfigUITest, package-visible so AboutDialogTest can reach it. It takes the window class, flushes the queue, and returns the first showing instance or null. Window.getWindows() covers frames too, so the Frame import can go, as can the Window and SwingUtilities imports in AboutDialogTest. The helpAbout test now gets the flush as well, and that is harmless. The existing assertions stay as they are. A null result would surface as an NPE in the assertions, which is acceptable for a test.